Pending setup action items can only be read as text today. Users cannot see whether an item is done, waiting, or failed. They cannot narrow the list to one technology, one server, or the proxies they are allowed to view. Each item also lacks its server, instance and last-update time as separate values.

We want a clear status for each item and those display values, so items can be shown in a table and filtered. We also need a way to tell when two items ask for the same action on the same installation and instance, even when different updates raised them, so repeated items can be spotted and cleaned up.

Right now ActionItem offers isBlocking and getDisplayText on top of its database row, installation, instance and resource. Besides its origin, there is nothing a list view can sort or filter on. The collection class is getting filters by origin, status, technology, display server and viewing user, plus a purge. Those filters need per-item answers, so the item has to expose them. Deriving them here, rather than in each filter, keeps the rules in one place.

For status I check completion first, then whether an error resource is recorded, and otherwise report waiting. So an item that is completed but still carries an old error reads as DONE, and a test should pin that order. The technology comes from the instance when there is one and falls back to the installation type's technology, because items without an instance act on the installation as a whole. The display instance is an empty string when there is no instance, so a table cell never shows null. The time is the row's update time formatted as GMT with PsDateFormat, so every viewer sees the same value.

getDisplayServer uses the installation's server. The server filter, however, prefers the instance's server when there is one, so I want to check whether those two can ever differ. For matching, I compare installation ids, then instance ids with a missing instance counted as 0, then resource codes. The update that raised each item is deliberately left out. The resource codes are compared with ==, which is only right if the code is an enum or a primitive; that needs checking. Tests should cover the status order, the technology fallback, the empty instance name, and two items from different updates matching, with and without an instance.